BrandViewModel declares its live data with unreadable types such as f0_2, and it builds the filtered brand list through an opaque static call, C0_2.k. Anyone reading or maintaining the view model has to guess what these are. The file should use the standard AndroidX lifecycle types and the map extension, so it reads like ordinary Android code. The same cleanup is going on in sibling view models, and behaviour should not change.

Right now brandsLiveData, queryState and brandStatus are each created as f0_2<Any?>(). filteredBrands is built by passing queryState and a lambda that calls filterBrands to C0_2.k. Inside a try, any exception falls back to an unlinked, empty f0_2, and the doc comment warns that filtering then never updates. The names are unclear. In the sibling files, f0_2 is being replaced by MediatorLiveData, a0_2 by MutableLiveData, and C0_2.k(source, fn) by source.map(fn), so I'll apply the same mapping here. That way the project converges on one vocabulary, and I avoid inventing new wrappers.

I'll swap the two imports for androidx.lifecycle.map and MediatorLiveData. I'll write the transform as queryState.map { query -> filterBrands(query) }, and I'll keep the try/catch fallback and its comment unchanged, because the fallback behaviour is intentional. One thing I need to check: the declared type MediatorLiveData<Any?> has to accept whatever map returns. Two of the other files assign map results to the same kind of declared type, so this is probably consistent, but it should be confirmed at build time. cachedBrands and the body of filterBrands stay untouched. A test should set queryState and assert that filteredBrands emits only the cached brands whose names contain the query.